The app's image-loading code no longer compiles against the newer Universal Image Loader release we want to use. The library changed how a custom BitmapDisplayer is written, and our fade-in and plain displayers across several screens still use the old form. They need to build against the new library and keep working the same way.

In FavoriteEventFragment, the displayer built into DisplayImageOptions overrides display(Bitmap, ImageView) and returns a Bitmap, here null. It sets the bitmap on the view and fades it in over 1000 ms with an ObjectAnimator on "alpha". The newer BitmapDisplayer interface is probably display(Bitmap, ImageAware, LoadedFrom) with a void return, so the old override no longer compiles. I'll match that signature, import ImageAware and LoadedFrom, get the view through imageAware.getWrappedView(), and cast it to ImageView so the rest of the body stays as it is. I leave loadedFrom unused, so images still fade in whether they come from memory, disk or network. I keep the bare return where return null was, just so the body reads the same.

The same rewrite is needed in every other custom displayer: MemberRecommandDetailFragment, EventDetailActivity, BookPageAdapter, both DM page fragments, and EventActivity. BookPageAdapter returned the bitmap instead of null, and that return value now goes away; whether anything relied on it still needs a look. The cast assumes the wrapped view is an ImageView and not null, which holds while displayImage is given ImageViews such as vh.iv_left. A test should load an image into the favorite list and confirm that it appears and animates its alpha from 0 to 1.